Two test classes each carry their own helper that scans an image region for any non-transparent pixel. The copy in the drawing tests duplicates the one in the graphics tests with slightly different bounds handling, so the two can drift apart. I want one shared definition used by both, so the split-line drawing test checks ink the same way the graphics tests do.

DrawingTest defines its own static ink(Image, x0, y0, x1, y1), which clamps both axes to the image bounds and checks the alpha of each pixel. GraphicsTest already has ink(Image, fromY, toY), which scans full rows across the whole image width with no clamping. GraphicsTest lives in javax.microedition.lcdui and DrawingTest in Common, so the existing helper is package-private and unreachable. I'll make it public and static-import it into DrawingTest, then delete the local copy. Keeping two variants, or moving a helper into some new shared utility class, just adds another place to maintain. The graphics-test helper already does what this test needs.

The semantics are not identical, and I have to account for that. The drawing test always passed x from 0 to 100. The shared helper scans every column instead, so if the image is wider than 100 the check covers more pixels. The shared helper also doesn't clamp y. Every row from 2 up to 2 + h*5 must fall inside the image height, or getPixel will throw rather than quietly shrinking the range. The final assertFalse uses img.getHeight() as its bound, so that one is fine. I still need to check the image size against the font height for the per-line assertions. The test should still pin down that each of the five wrapped lines has ink and nothing appears below them.